When the report service reads stored package reports, it asks the repository for columns declared with the wrong types. The `_id` and `userId` columns are declared as real, `packagesJson` as boolean, and `uuid` as long. Clean-up of inactive users and per-user report flushing read these records and filter them by user id. Both therefore depend on decoding mismatched values. The columns should be read with types that match what each one holds, so that records map to `PackagesRecord` correctly.

In `removeInactiveUsers` and in the per-user flush path, `ReportService` builds a `SelectParameter` list for `reportsRepository.getAll`. Each column is tagged with a type: `_id` and `userId` as `RealType`, `packagesJson` as `BoolType`, `uuid` as `LongType`. The results are cast to `PackagesRecord` and filtered by `userId`, and deletion is keyed on `_id` through `EventValue.LongValue(it.idKey)`. The declared types do not fit the values. Ids are compared and deleted as longs, the packages JSON is text that may be absent, and the uuid is text. The same mismatch appears in the column lists of `PackagesRecord.Columns`, `EventObject`, `User`, `AbTestExperimentState`, `PeopleCard`, and the experiment service, so this is a systematic mislabeling and not a one-off.

The fix is to declare each column by what it actually stores. `_id` and `userId` become `LongType`, `packagesJson` becomes `NullableTextType` because it may be null, and `uuid` becomes `TextType`. I keep the two inline lists in `ReportService` instead of switching to `PackagesRecord.Columns().buildColumns()`. That keeps this change narrow, but both inline lists must exactly match the corrected `buildColumns`, or the three will drift apart again. The imports change to match: `BoolType` and `RealType` are dropped, and `NullableTextType` and `TextType` are added.

A test should store a packages record with a null `packagesJson`, then run `removeInactiveUsers`. It should confirm that the record is decoded, matched on `userId`, and deleted by `_id`. It should also confirm that the per-user flush picks up only that user's reports.